In the participant picker dialog of the activity sign-up flow, a long press on a saved participant shows its delete button. A second long press on the same row should hide the button again. Today nothing checks this toggle, so a regression would go unnoticed.

The change is only a test. The picker dialog holds a ListView with id lv_peoples. A long press on a saved linkman row shows that row's btn_delete. The wanted behaviour is that this acts as a toggle: a second long press on the same row folds the row back and hides the button. I am not sure the adapter does this today. It may only ever expand the row, so the long-click handler in the adapter still needs a look.

The test seeds one linkmen record for the logged-in user through server.getStore(), with playerflag true and isChidren false, so the list has exactly one row. It opens the HIKE detail, signs up, and taps btn_add_applay. It then waits for the child count to reach 1 and long-presses the row twice, calling settle() after each press. It checks isShown() rather than visibility because isShown() also counts the parents. One edge case is that the adapter may recycle or rebuild the view after a press. That is why the test fetches getChildAt(0) again each time instead of holding on to a view.